Two things go wrong after switching caches. A download that fails or is cancelled after the user has switched to another cache never releases its pending count. The service therefore stays in the foreground even after every download is over. Separately, asking to load a cache file that is not the current one works only the first time; a second request for the same file is silently ignored. Both should behave consistently. Also, the first switch should keep items gathered before it, such as an item's progress. Finished and failed downloads should let the service leave the foreground, and any file should be loadable again on request.

Today the FileDownloader ERROR and CANCELLED handlers guard everything behind one condition: the key is non-empty and either isAudioCacheFilename or cache.contains(key) holds. The pending-download bookkeeping sits inside that guard. It checks isAudioCacheFilename || isPending(key) and removes the key from pendingDownloads. After a switchCache, the current cache probably no longer contains the key of a download started under the old cache. So the outer guard fails and the pending entry is never released. That matches the symptom: the count never drains and the service does not stop its foreground state.

My fix is to split the guard. The status update stays tied to the current cache: for ERROR that includes the error broadcast or broadcastError, and for CANCELLED it is setStatus. The pending release then runs for any non-empty key, gated only by its own isAudioCacheFilename || isPending(key) check. I prefer this to making cache.contains look across former caches. The status belongs to whichever cache holds the item, but the pending count belongs to the service as a whole. The successful-download path already records into a former cache through the updater, so failure only needs to release the count.

For loading, the loader's loaded handler clears loadingFilename only when the file becomes current. A file that is registered but not current leaves loadingFilename set. That is probably why loadCache refuses the same file afterwards. I add a branch: when the loaded filename equals loadingFilename but the file is not, or no longer, current, clear it too, so the file can be requested again.

Tests should pin down three things. First, setting an item to CANCELLED with progress 5 before the first switchCache still shows progress 5 after the switch. Second, loading "two" twice in a row, clearing its registered map with putCacheMap("two", null) before each request, registers a map both times. Third, with one download succeeding and another pointed at a missing URL failing after the switch, the service ends with its foreground stopped once both the DOWNLOADED and the downloader's ERROR broadcasts arrive.